The device info screen fetches the car's icon through a utility class that the project is moving away from. It should keep showing exactly the same icon, variant 4 for the car's icon id, through the project's current vehicle-icon helper, so the screen still builds once the old class is gone.

Today `setResults` sets the background of `carIconView` from `CarIconUtils.getVehicleIcon(result.carIconId, 4)`. The comment says the second argument, 4, chooses the icon variant. The rest of the method, which fills phone, driver name and plate, has nothing to do with this. The only need is to resolve the icon through the vehicle-icon helper the project now uses, so this activity no longer depends on `CarIconUtils`.

The new car list adapter calls `CarIcon.getCarIcon`, and I could switch to that. However, I can't be sure its variant numbering matches `getVehicleIcon`. The adapter passes 4 when `isConn == 1`, and otherwise passes the raw `isConn` value. So I keep the same method name, `getVehicleIcon`, and the literal 4 on the replacement class, which keeps the behaviour and the comment true. Other callers of `CarIconUtils` still need a look before that class can go. A check should confirm that a given `carIconId` yields the same drawable resource as before.